Activities open their preference files ("App_Session", "SelectedCompany" and others) with a bare numeric mode of 0. The intent is unclear to anyone reading the calls. The wanted outcome is that every such call states its private-access mode by name, so readers don't have to remember what 0 means.

In MMData's setup, the session and selected-company preferences are opened with getSharedPreferences(name, 0). The values read stay the same: user_Sub_Id, user_Sub_Status and companyId, each defaulting to "" if missing. Behaviour is fine, since 0 is the private mode. The issue is readability. A literal 0 needs a comment to explain it, and at least one caller (PLReport) actually carries such a comment. I'll use the named MODE_PRIVATE constant from Context. It is the same value, so stored data and its visibility do not change. A wrapper helper would also work, but it goes beyond what's needed.

The same pattern shows up in many activities: PLReport, MKhataBook, DKhataBook, MPOrder, Graph, MCoupon, AddClient, UpdateClient, MCompany and ManageClient. It also covers other preference files such as "AppDataSync", "PrefClientDetails" and "Single_Tap_Manage_Client". All of these should change together, and any remaining callers elsewhere still need a search. PLReport's comment about mode 0 will then be out of date and probably should be reworded. Since nothing changes at runtime, tests only need to confirm that existing session and company values still load as before.